The adapter binding code in the updates screen carries several single-use local variables that add clutter without adding meaning. The notice and offer time-ago labels, the expiry check, and the two profile-navigation click handlers each copy a value into a throwaway local only to use it once on the next line. I want these spots tightened so the binding logic reads more directly. Behaviour must not change: the same labels, the same expiry deletion, and the same navigation targets.

When a notice is bound, the code copies `notice.offerCreateDate` into `c`. It passes `c.time` to `TimeAgo.getTimeAgo`, stores the result in `noticeTimeAgo`, and then assigns that to `holder.noticetimeago.text`. The offer binding does the same with `offer.offerCreateDate` and `helplineTimeAgo` for `holder.timeAgo`. The expiry check builds `calender = Date()` only to call `calender.after(dateObj)`. Both click listeners on the offer row, the profile image one and the one after it, copy `offer.categoryId` into `categoryId` before calling `naviagateToHelplineProfile`. None of these locals is read again, so each can be folded into its single use.

I'm inlining rather than extracting a helper. Two near-identical time-ago bindings and two identical click branches tempt a shared function, but that changes structure more than this cleanup needs. The odd `naviagateToHelplineProfile` spelling and the empty `royalSpice`/`computerGallery` branches also stay as they are. Evaluation order stays the same. `offerCreateDate.time` is still read once per bind. `Date()` is still built at the point of comparison, after `sdf.parse` succeeds, so a `ParseException` still skips the delete. `offer.categoryId` is now read when the click happens instead of in a local just before the call. That is the same moment, since the local was created inside `onClick` too.

No other code depends on these locals, so nothing else has to change. A test, if one exists around these adapters, should check that the time-ago text still matches `TimeAgo.getTimeAgo` of the create date. It should also check that expired offers are still deleted and unparseable dates are kept, and that both offer-row click handlers still navigate with the offer's category id.